The divider decoration that draws a line between the last two list items uses variable names that say the wrong thing. A local named childCount holds a child index in one method and an adapter item count in another. Readers trip over this, so the names should say what each value really holds, with no change in behaviour.

In the drawing method, secondToEnd minus firstVisibleItem gives the position of the next-to-last item among the laid-out children, and that value goes to parent.getChildAt. It is named childCount even though it is an index; the comment above it already calls it "the index". In getItemOffsets, childCount holds parent.getAdapter().getItemCount(), which is the number of adapter items, not the number of children currently attached to the RecyclerView. Because the same name means two different things, the off-by-one logic (itemCount - 1 for the last item, itemCount - 2 for next-to-last) is harder to check.

I rename them to childIndex and itemCount. I am only changing names, not moving the arithmetic into a helper, because the logic itself is fine and the goal is clarity. Each name is local, so nothing outside its method needs to change. The null-child early return and the offset rules stay as they are, and any existing tests should pass unchanged. A related file gets a similar treatment: lastIndexBackslash there actually finds '/', so it becomes lastSlashIndex.